Several setters in the preferences class have parameter names that do not match the value they store. The user-entered postcode setters take a parameter called newActivePostcode. The location permission setter takes a boolean with an _ms suffix. The application online status setters take an int named isOnline. The code works, but the names mislead anyone reading it or using IDE hints. Comments now exist only to explain the mismatches. Please give these parameters names that match their keys and drop the comments that only apologise for the old names, with no change in behaviour.

Each of these methods writes to the correct key, and the problem is only the parameter name. updateUserEnteredPostcode and the editor's putUserEnteredPostcode take newActivePostcode but write Keys.USER_ENTERED_POSTCODE. That name was probably copied from the active-postcode setter just above. updateLocationPermissionDenied takes locationPermissionDenied_ms, which borrows the millisecond suffix from the timestamp setters nearby, though the value is a boolean. updateApplicationOnlineStatus and putApplicationOnlineStatus take an int called isOnline, which reads like a boolean even though an int goes to Keys.APPLICATION_ONLINE_STATUS.

The fix is to rename each parameter after what it stores: userEnteredPostcode, locationPermissionDenied and applicationOnlineStatus. Java parameter names are not part of the method signature, so callers and stored data are unaffected. The stored keys and the put calls stay as they are. I could have kept the old names and improved the comments, but the comments are only a workaround for bad names. Once the names are honest, two of those comments have nothing left to say and I will delete them. The updateApplicationOnlineStatus comment still says something useful: the value is an int, and getApplicationOnlineStatus reads it back with a default of 0. I will keep that part and remove only the "despite the parameter name" opening. The editor-side comment on putApplicationOnlineStatus describes queuing until apply or commit and never referred to the name, so it stays.

Other parameters in the class should be checked for the same copy-paste pattern. updateActivePostcode using newActivePostcode is fine. Any callers using named-argument tooling would break on a rename, but Kotlin callers cannot use named arguments with Java methods. That is worth a quick search, though from Kotlin, Java parameter names are probably not usable as named arguments anyway.

Behaviour does not change, so any test only needs to confirm round-trips. Writing a user-entered postcode should come back from the matching getter and leave the active postcode untouched. The location-permission boolean should round-trip in both true and false. An int online status written through either the direct setter or the editor should be read back exactly, and the default of 0 should still apply when nothing has been written.